Several identifiers across the game code are misspelled: isCountine, AddRunable, scaleSzieX/Y, updataStatus, ST_DEFAYLT and state_HELP_. They make the code harder to read and search. The wanted outcome is correct spellings everywhere, including the test harness, with behaviour unchanged.

The test host resets global game state before each test. It clears State.isCountine along with the purchase flags, and its run helper queues a FutureTask through the render thread's AddRunable. Both names carry typos that also show up in the thread class, the view, the menu and game states, and the tests. I am fixing the spelling project-wide rather than adding correctly spelled aliases. Aliases would leave two names for the same field or method, and for a static flag like isContinue that invites one side reading stale state.

Because this is a pure rename, every reference has to move in the same step, or compilation breaks. That covers ShitThread's queue and its Add/Get methods, MyGameView's touch handler, St_LLK's continue check and scaling calls, St_Menu's state constant, and MenuTest's assertions. Other callers of scaleSzie or updataStatus probably exist elsewhere and still need a look. The existing menu test already covers new-game versus continue through isContinue, so it should keep passing unchanged in meaning.